The QR payment bottom sheet does not survive a rotation or the app being killed and restored. The sheet cannot be recreated, or it comes back without its merchant details, and the host screen may stack a second sheet on top. Separately, a long amount such as 0099999999999 crashes the Pay check instead of going through. The sheet should come back intact with the same merchant, shop and caller data, appear only once, and accept large amounts.

Today QrPaymentDialogNew has only a six-argument constructor and keeps the context, merchant name, address, account number, from and shopId in plain fields. When the system recreates a fragment, it uses a no-argument constructor, so recreation fails, and even with one the fields would be null. The stored context would also point at the destroyed activity. I plan to add an empty constructor. The existing constructor will also pack the five strings into the arguments bundle, and onCreate will read them back and take the context from getContext(), so the sheet is bound to the current host. The arguments bundle survives both rotation and process death, which a retained instance would not. MainActivity currently builds and shows the sheet in every onCreate. The restored fragment already comes back through the fragment manager, so it should only be shown when savedInstanceState is null.

The amount check uses Integer.parseInt, which throws on values past the int range, like 0099999999999, and on decimals. Double.parseDouble covers both, and zero is still rejected. The amount is still passed on as the raw text, so leading zeros are kept. The test should start the activity and recreate it before use. It should find exactly one sheet and confirm the validation messages still appear. It should pay 0099999999999 with Tea and get back that exact amount, the description and S7 as shopId, with the sheet dismissed.